Stopping a looped send does not actually end the loop. Once commands are looping, either the caret line or the whole editor with "Loop" ticked, the background thread keeps cycling even after the user stops loading, so commands can keep going out to the device. Stop should end a running loop promptly in both modes, so that no further commands are sent after the user asks it to stop. This needs a regression test so the behaviour stays fixed.

The send thread's run method loops on while (true). It sets mLooping and sends, but it never looks at mRunning to decide whether to go around again. Stopping clears mRunning on the UI thread, and the loop ignores it. mRunning is also a plain field, so even if the thread did read it, another thread's write might not be seen. My fix is to make the loop condition while (mRunning) and declare the field volatile. I prefer this to adding a separate stop flag or interrupting the thread, because mRunning already means "commands are being sent" and other code probably reads it. How the delay between sends interacts with the check still needs a look. If the thread sleeps through a long delay before it re-tests the flag, "at once" means at the next check, not mid-sleep.

The test has to cover both entry points. First, loopCommand on the caret line. I wait until the first line has arrived, call stopLoading, let the event loop run briefly, and assert that exactly one copy of "$PFAL,CNF.Set,A=1*71" with CRLF was received. Second, I tick the "Loop" button in the status bar, found among the siblings of mCRC, and press mLoad. I wait for a second copy of that line, press mLoad again to stop, idle, and assert that exactly two copies arrived in total. I start the test with a "delay" setting of 1000 so that sends are spaced out, which makes a stray extra send easy to tell apart.

The test needs a way to keep pumping SWT events for a fixed time without a condition to wait on. I'll add a small idle helper built on the existing pump, with a deadline based on currentTimeMillis.